The table conversion can hang or damage content when things go wrong. If no infobit with a matching numbered key exists, the backward search for the last used key never stops. When creating a table's text version fails, the helper quietly returns the old infobit, so the bundle gets linked to an empty or wrong table and is marked converted anyway. Conversion should always finish. A bundle whose text, table infobit or script cannot be made should be logged and left unchanged, so it can be retried rather than silently half-converted.

Two loops in Tables look for the highest existing key. The first steps `num` down by 1000, the second by 10, and each rebuilds a ten-digit key until `manager.hasInfobit(key)` is true. Neither has a lower bound, so an empty or sparse store makes them run forever. I'll add `num > 1` to both conditions, as Title does with `counter`. Afterwards `num` may end at a key that does not exist, and the code after the loops still needs a look for that case.

The helpers catch exceptions, log them and return whatever infobit they were given. `createTextVersion` does this, and so does the picture helper further down. The caller can't tell this apart from success, so the conversion loop goes on to `createScript` and then rewrites the attributes of a bundle whose content was never built. I'll make both helpers return null on failure; the other callers of the picture helper probably need checking for that.

In the table loop I'll make each step depend on the one before. With null `text` I won't create a table infobit. With a null table I'll skip the text version. `createInfobit` may also return null, as Title now assumes. If the table is null or `createScript` gives null, I'll log the bundle's name, bump `num` the way the loop seems to count items, and `continue` before the attribute changes, so `current` stays as it was. I'm choosing a skip over throwing because the other converters now skip a failed item and keep going.

A test should use an empty manager and check that key discovery finishes. It should make text-version creation fail and check that null comes back and the bundle's attributes and script are unchanged. It should also pass null text and check that no table infobit is created.